Paging in the nearby shops list has two problems. When a further page fails to load, or a successful result arrives without page info, nothing tells the user. The loading flag also stays set, so scrolling never asks for that page again and the list looks stuck. In addition, new shops are added to the list's backing data from a background thread, while the list reads that data on the UI thread. A failed page should show the request-timeout error and let paging try again. New rows should join the list on the UI thread.

AroundShopLoadTask runs off the UI thread. It fetches a page of 10 shops and, on success, reads pageInfo.currentPage and pageInfo.pageCount. It then appends each shop straight into WeShopAroundView.getShops and calls notifyLoaded. A null pageInfo on a successful result throws, and so does any network failure. The catch block only prints the stack trace, so notifyLoaded never runs and the loading flag stays true. The user sees no message, and the scroll listener, which probably checks that flag, never loads again.

I guard the paging update with a null check on pageInfo. Page index and count then change only when page info is present, and the shops still get appended and notifyLoaded still runs. I move the append loop into a runOnUiThread on the view's activity, so the adapter's data changes on the thread that reads it. Guarding the notify call in the catch block would be the smaller step, but it leaves the user without any feedback. Instead I post WeShopAroundView.showError with the request-timeout string resource, 2131165199, on the UI thread. Per its comment, showError is what clears the loading flag, and I still need to confirm that it does. The same string also serves as the failure message in the receiver-address and coupon tasks. One thing to check: notifyLoaded still runs on the worker thread before the posted append has run, so how it orders with the list update needs a look.

The tests should cover three things. First, right after a further page arrives, the adapter still reports 10 items until the UI thread runs, and then reaches 12. Second, with the server stopped, scrolling shows a dialog with the request-timeout text and isLoading turns false. Third, the not-logged-in path opens login without also showing a failure.